EventRow no longer lines up with the names used elsewhere in the project. Its icon dimensions are held in a card-marker type although they are only a width and height. It also still calls the product's old text accessor and the old Session right-padding field, both of which are being renamed across the codebase. EventRow needs to follow the new names so the project builds, with no change in how rows split text or clip while painting.

Today EventRow stores its icon dimensions (8 by 15) in a CardMarker, which says nothing about what the field holds; a plain size type says what it is. In the constructor path it looks for "¡" in the product's description. If it finds it, it switches to layout 3 and splits the text into firstText and secondText at that index, and any exception is swallowed. In paint it sets the clip width to width minus iconWidth minus Session.rightPad, and takes off 6 more when arrowCount is above 0. The product accessor and the Session field are being renamed in other files, and ProgressDialog, SplashScreen and the menus are already moving to the new Session names, so EventRow has to follow or it stops compiling.

I am keeping this a strict rename rather than also reworking the split or clip logic. The "¡" index, the extra 6 for arrows and the layout code all stay exactly as they are. I still need to check that the new accessor returns the same string as the old one, and that the new Session field holds the old padding value. A test should confirm that a product text containing "¡" still splits at the same point and that the clip widths are unchanged with and without arrows.